The training booking test only covers a user who confirms a slot and then waits. It never checks what happens if they switch to another day before the booking answer arrives. That race is easy to hit, so the test should confirm that the booking still completes and the original day shows the updated slot afterwards.

Right now the test taps the booking button on the training-ground row and checks the "每日仅支持预约一次，是否确认预约该时间段" prompt. It then confirms, waits for "ZBAppCenter/BookTrain", follows to BookSuccessActivity, closes it and waits for the list to read "午班|余0|13:00-17:00|不可预约|". Nothing happens while the request is in flight. A tab change at that moment could reload the list for the wrong day, or drop the success screen, and nothing would catch it.

To hold the reply back, I wrap the confirm and a switch to the second day in a block synchronized on StubBackend.class. I expect the stub to answer only once that block is left, since the message-list scroll test relies on the same lock. A confirm followed by a tab change outside the lock could let the answer land first, so the test would sometimes miss the race. After closing the success screen I select the first day again. Otherwise the list wait would be checking the second day's rows. The test should show that the success screen still appears and that going back to the original day shows the slot fully booked.